In the chart component, the action that selects all series (or deselects all when Shift is held) also toggles checkboxes whose containing panel is hidden. It should affect only the series checkboxes the user can currently see, so hidden series aren't switched on or off by surprise.

At present, in the branch that handles the select-all/deselect-all action, checkBoxes is assigned the component's full ChartComponent.this.checkBoxes list. Every entry is set to !isShiftDown, and the loop that follows then applies the change to each one. A checkbox whose parent container is hidden gets toggled too. The likely cause is that some series rows are hidden, for example by a filter, while their checkboxes stay in the list.

I'll build a fresh ArrayList holding only the checkboxes whose getParent().isVisible() is true. I set selection on those and hand that list to the existing follow-up loop, so the hidden ones are neither changed nor processed. I make a new list instead of filtering the shared field so the component's list isn't mutated. I check only the direct parent's visibility, and getParent() is assumed non-null, which probably holds for checkboxes laid out in rows. A test should hide one row, trigger the action with and without Shift, and confirm that only the visible checkboxes and their series change.